On the round image view, changing the border width after the view has been laid out does not refit the shape, so the stroke gets clipped at the view's edges or drawn in the wrong place. Shape types other than the circle and the first two also get no inset bounds. Every shape should keep its stroke inside the view.

Right now onSizeChanged builds the inset rect only when shapeType is 1 or 2. The comment says a circle leaves it null, but any other non-circle shape also ends up with no rect. The border-width setter converts the width with dpToPx and stores it, then only calls invalidate. So the geometry still uses the old border: rect keeps its old inset, and the circle's radius does not change. The stroke is centred on those stale bounds, so a thicker border runs past the view's edges.

I'll change the onSizeChanged test to shapeType != 0, so every shape except the circle gets a rect. In the setter, when the width actually changes, I'll recompute the circle's radius as viewSize / 2 minus half the border. I believe this matches how radius is computed elsewhere, but that still needs checking. For the other shapes I'll reset rect in place from getWidth() and getHeight(). I'll update the existing geometry in the setter instead of calling requestLayout, because the view's size does not change and a layout pass would not guarantee that onSizeChanged runs.

If the setter runs before layout, rect is still null, so I skip it and let onSizeChanged build it later. For a circle, viewSize may still be 0 at that point and give a negative radius. Something probably recomputes it once the view is measured, but that needs a look. A test should set a new border width after layout and check that rect is inset by half the new width and that the circle's radius shrinks to match. It should also check that a shape type other than 0, 1 or 2 gets a rect.